In the tool pane, asking to switch to a tool name that has no matching description prints an error and then carries on switching with nothing to switch to. Adding a child pane whose tool has no printable view fails on the focus request. Both cases should leave the pane in a sane state. Separately, the check after relinking should go through the pane's linked accessor rather than the raw field.

When switching by name, the method looks up a ToolDescription with getToolDescriptionByName. If that returns null, it prints "ERROR: tool ... not found" and still calls switchTools with the null description. The comment even says the null is passed on on purpose. It is probably safer to give up right after reporting than to make every path in switchTools cope with a null description. So I return early and fix the comment to say the switch is abandoned. In the child-pane method, getPrintableView() is dereferenced directly for requestFocus. A tool without a printable view would throw there, after the splitter and toolActive have already run. I'll store the view in a local and request focus only when it is non-null.

The relink code reads the raw `linked` field. I'll switch it to isLinked(), so any logic in the accessor, or in an override, is respected. I still need to check what isLinked actually does. Tests should cover three things: an unknown tool name leaves the current tool unchanged and does not throw; a child tool with a null printable view still returns the pane; and fireSavedEvent fires only when isLinked() is true.